The quick-balance settings screen still reads the login state and the wear-permission preference through the old AppSession and AppPrefs accessor names, which no longer match the renamed helpers. It needs to build against the current API and keep its toggle behaviour exactly as it is.

The switch handler first checks AppSession.getInstance().loggedIn. If the user is logged in and the switch is checked, it asks QuickBalanceManager whether quick balance is enabled for the user. If it is, it removes qb_enabled_id and qb_oauth_token, but only when "isWearPermissionEnabled" is missing or AppPrefs.getFlag returns false. The session and preference helpers now expose isLoggedIn and getBoolean. The same sweep is moving other callers, for example from AppSession.get to getDataContainer, so these two reads probably no longer resolve.

I could add compatibility aliases to AppSession and AppPrefs, but that would keep two names for one thing. Updating the call sites is simpler. The logic stays the same: the contains() guard still covers a missing key, so the default of getBoolean matters less, though it still needs a look. Any other uses of loggedIn or getFlag need the same sweep. A test should pin three cases. Logged in with wear permission off, turning the feature off clears both stored credentials. With wear permission on, they are kept. When logged out, the user only reaches the dialogs.